Several fragments use bare numbers where Android has named constants: SDK level checks compare against 21 or 17, and the "profile_info" preferences file is opened with mode 0. Readers must rely on comments to know what those numbers mean. The code should say its intent directly, so it is easier to read and to check.

In PublicSettingsFragment the revoke dialog picks its layout with Build.VERSION.SDK_INT >= 21. getSettings opens "profile_info" with a literal 0, and a comment explains that 0 means MODE_PRIVATE. NewTicketFragment and NotificationFragment open the same file the same way, with the same kind of comment. IncidentDetailFragment guards setTextAlignment with >= 17. I am replacing the numbers with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE. Those constants have the same values, so behaviour and thresholds do not change, and the >= comparisons stay as they are.

Once the constant names the mode, the "mode 0" comments add nothing, so I am dropping them. I keep the note that NotificationFragment shares the file. Each class that now uses Context.MODE_PRIVATE needs an android.content.Context import, which I still need to check. No new test is needed, since the values are identical. Builds on API levels either side of each threshold should still show the same dialog and text alignment.